ContextProviderFactory, like the other factories in app.core, implements and takes types named b_2 and a_2, imported from packages u9 and ya. Those names say nothing about their role. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so its contract is clear and it fits the dependency-injection library.

ContextProviderFactory holds one provider for a Context. According to its doc comment, every get call builds a new PfcRepository from that provider. The class implements b_2 and stores, accepts and passes an a_2 in its field, constructor and static create method. The names are unclear, but the role is plain: b_2 acts as the factory interface and a_2 as the provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider, which are the meaningful equivalents. I considered keeping the odd imports and adding wrapper types, but that only adds indirection. I am only swapping imports and declared types. The casting of the provided value to Context in get probably stays as it is, and the raw, ungenerated types remain.

The same rename has to go through every sibling factory in app.core, such as ContextFactory, PreferencesHelperFactory, DeviceManagerFactory and the others, so that the component wiring sees one consistent set of types. Any callers that build these factories with a_2 instances still need a look. A test should pin down two things: create with a Provider returns a usable factory, and each get yields a fresh PfcRepository rather than a cached one.